News cards (message type 30) in a chat are sometimes cut off. When a chat holds a card with a short title and another with a long title, the long card can be drawn at the short card's height, or at whatever height the row last had, so its wrapped title does not fit. A freshly created card can also be sized against an empty layout. Each news card should be as tall as its own content, so the whole title shows on its wrapped lines, whether the row is new or reused after scrolling.

In NewsShareMessage.createContentComponent, rootView is measured at a fixed width of 270dp with an unspecified height. The RawComponent is then sized from that measurement, in dp, and only afterwards does bindNews write the news content into rootView. The existing comment already says this: the content bound here is not part of the measured size, because the measure runs against earlier content. On a fresh view that earlier content is probably the bare layout. On a row the list reuses, it is the previous message's card. So a long title placed into a row that last held a short one gets the short card's height.

The fix is to bind first and measure second. I will move the reading of newsContent and articleKey, and the call to bindNews, ahead of rootView.measure, and drop the now-wrong comment about measuring before binding. The two values are final and the click handler reads them later, so declaring them earlier changes nothing else. The width spec and the px-to-dp division stay the same, and so does the comment explaining them.

Two other options come to mind from the code. I could measure a second time after binding, but then the first measure does no work and is easy to misread. I could give the card a fixed height, but a title that wraps over several lines needs whatever height it takes. Binding before measuring lets one measurement describe the content that is actually drawn.

There are edge cases to consider. A card whose title fits on one line should keep a single-line height; it should not stay inflated from a taller card that used the row before. That follows as well, because the measurement now depends only on the current content. Cards with other fields, such as an image or summary that bindNews may fill, get the same benefit, though I have not checked what bindNews touches beyond the title. Anything else that sizes from rootView before binding should probably get the same look, since the same ordering mistake may exist in sibling message views.

The test needs to reproduce the reuse case on purpose, because a small chat may never scroll. B follows A, and A sends B two news cards: "版本速递" and a long Chinese title that must wrap. The test signs in as B, opens the chat, and waits until both cards are shown. It then finds the list position whose model carries the long title and calls the adapter's getView with the short card's FlashLayout as the convertView. That is how a row scrolled out of sight gets reused. Two helpers support this. newsRow finds a shown FlashLayout whose drawn card has a title_text reading the given text. newsCard searches the row's components, through MomentsJobTest.clickable, for a RawProp view whose title_text matches.

The assertion compares the card's height, converted to px through the display density, with the title TextView's own measured height at 270dp exact width and unspecified height. The card must be at least as tall as its title. A strict equality would tie the test to the card's padding and other children, and that is not what the bug is about. If the old order comes back, the reused row keeps the short card's height, and the check fails with both numbers in the message.